StatController's singleton accessor is changing, and the H5 share dialog still uses the old getInstance() call at every share option. The dialog needs to be moved to the accessor the controller now exposes, so it builds against the reworked controller. Share reporting for WeChat friend, WeChat Moments, QQ friend, Qzone and in-app sharing must send exactly the same statistics as today.

Today ShareH5Dialog gets the stats controller through StatController.getInstance() in five places. Three are in the shareId branches: 3 reports SHARE_TYPE_QQ_FRIEND, 4 reports SHARE_TYPE_QQ_ZONE, and 5 reports SHARE_TYPE_INNER before invoking the callback. The other two are in sendToWx, which reports SHARE_TYPE_WX_CIRCLE when toCircle is set and SHARE_TYPE_WX_FRIEND otherwise. Now that the controller's accessor is being reworked, the getInstance() calls have to go, but every reportShareWeb call must keep its arguments (the share id, actionType and the ShareType value) and its place before the share SDK call or the callback.

I'm switching these calls to StatController.get(). The sibling ShareCircleDialog uses that form, and I want the share dialogs to match. Other call sites in the project use StatController.instance, or instance() called as a function. Those forms don't all agree, so I still need to check which accessor StatController really exposes and whether those callers compile. That check may mean touching those files as well. Nothing else in this dialog changes: title and description handling for Moments and for friend shares stays the same. A test should confirm two things. First, each shareId sends reportShareWeb with the matching ShareType value, id and actionType. Second, shareId 5 reports before the callback runs, and the dialog compiles against the updated controller.